The voice translation page lacks end-to-end coverage of its main journey for a signed-in user. Nothing checks that this path works: start recording on the phone's microphone, see the words the speech service sends back appear on the page, leave the page, confirm the save prompt, and have the note stored on the back end where a search can find it. Without such a check, a break anywhere in this chain (transcription display, change tracking, the save prompt, or upload) could ship unnoticed. A test is wanted that covers the whole path, from recording to a note the back end can find by its words.

The existing tests for VoiceTranslationActivity cover language selection. They check that the requester's source and target language codes and the two language labels match the chosen pair. None of them records anything or saves a note. The full path has many moving parts: the page's load state reaching SuccessCallback, the record button (recordControlNoPlayLl) starting StarrySky recording, the speech socket pushing text into transFromTv, the note being marked changed, the back press raising ConfirmSaveDialog, and the save reaching the note service. I want one test that goes through all of it against the fake backend, not unit tests on each piece, because what is at risk is how the pieces connect.

The test signs in with signInForApp and then initialises ServiceHub.user so the page sees a logged-in user. Then it builds the activity and waits for the success layout. Two click throttles get in the way, one on the record button and one on the dialog, so I idle the main looper for a second before each click. Timing is the hard part. The backend's record of hearing a phrase may only be true for a moment, so I latch it in a local flag inside waitFor, and only then wait for the text view to contain the sentence. To reach the dialog after the back press, I probably need a static weak instance reference on ConfirmSaveDialog, unless one already exists. The fake backend also needs a way to report what it heard, which still needs a look.

The test should pin down that the activity finishes after the save is confirmed. It should also check that a note search for "evening" returns exactly one result. I call the suspend search through runBlocking inside waitFor, because the upload is asynchronous.